The payout screen reports its result to the caller typed as nullable payment data rather than as payout data. The activity also wires that callback under the wrong parameter name. The payout flow should hand a non-null payout result back to the activity so it can finish with the right data.

Today `PayoutScreen` declares `onResult: (PaymentData?) -> Unit`. It forwards `effect.paymentData` from `PayoutContract.Effect.SetResult` and drops every other effect. That signature comes from the payment flow and does not fit payouts. `PayoutActivity` passes `navigateUp = ::setResult`, which is not a parameter the screen declares, so the call site and the screen disagree. I will change the callback to `(PayoutData) -> Unit`, importing `PayoutData` from the shared network payout model, and rename the activity argument to `onResult`. I keep it non-null because a SetResult effect should always carry data; a nullable type would only push pointless null checks onto the caller. That only holds if the `paymentData` field on `SetResult` is probably retyped to `PayoutData` in the contract, which I need to confirm, along with the activity's `setResult` accepting it.

The `consume` extension call also needs its lambda argument named `action` instead of `onEach`. I should check that this matches the extension's current parameter name. A test should pin down that a SetResult effect reaches `onResult` exactly once with the same `PayoutData` instance, and that other effects never trigger it.